The wallpaper download screen, and a few other screens, are full of casts that do nothing: the main activity is cast to Context or ViewModelStoreOwner, and image list entries are cast to Img before their fields are read. The compiler flags each one as unneeded. These warnings bury real ones, make the ad-list code harder to read, and leave imports that exist only for the casts. I want those casts and their now-unused imports gone, so the code says what it means. Wallpaper setting, sharing, connectivity checks and the ad-interleaved pager must behave exactly as they do now.

Right now `wallpaperdownload` builds `nativeadlist` from `imagesViewModel.images`, and it does this in several places. There is the branch that inserts ad slots, the two "orginal value" fallbacks, the debug `println`, and the `indexOf` lookup that finds the starting page. Every one of them reads an entry as `(imagesViewModel.images[i] as Img)` before touching `image_id`, `image_url` or `image_title`. The same function, and the private `onWallpaperChanged`, also write `mainActivity as Context` in many of the places where they pass the activity to `checkForInternet`, `WallpaperManager.getInstance`, `Toast.makeText` or `utils.sharedHelper.getBoolean`. They do it for the local `context` variable too.

The casts are redundant. `mainActivity` is typed as `MainActivity`, which is an Activity, so it already is a Context. Some calls in this same file pass it with no cast at all, such as the success toast and `ViewModelProvider(mainActivity)`, and they compile fine. For the images, another screen reads `imageview.images[index.value-1].image_url` directly, so the list is probably already typed with `Img` elements. That would make the cast a no-op that the compiler warns about. I still need to confirm `imagesViewModel.images` is declared that way before I drop the casts. If it were untyped, the code would no longer compile, and I'd find out at build time rather than at runtime.

I could add a small typed helper or a local alias to hide the casts, but that only moves the noise somewhere else. The plain fix is to delete the casts and let the existing types do the work. Once they are gone, the `android.content.Context` import and the `Img` import have no remaining users in this file, so both go. I'll change `var context = mainActivity as Context` to just `mainActivity`. The local's type then becomes `MainActivity` instead of `Context`. That is narrower, not wider, so anything that now receives `context` still accepts it.

The same pattern shows up elsewhere, and I'll clean it up in the same pass. The share bottom-sheet action casts `utils.activity` to Context for `checkForInternet` and `ToastMessage`. `AlerterShareAction` casts `mainActivity` for `ShareText`. `textquoteseditor` casts `mainActivity as ViewModelStoreOwner` three times for its `ViewModelProvider` calls, even though an activity already is a ViewModelStoreOwner. Each of those files loses its now-unused import as well. For `utils.activity`, I should check its declared type to be sure it is Context-compatible without the cast. The compiler will tell me if it isn't.

The behaviour to preserve is the part that matters. Every real entry in `nativeadlist` keeps its original image index as its last field. The starting page comes from `indexOf` on a `nativead_model` built from the same fields, so that lookup depends on equality of those fields. Removing a cast changes none of the values passed in, so the list contents, the ad slot positions and the computed `index` should stay the same. The subscription and `adsType` conditions that decide whether ads are interleaved are not touched.

To test it, the project should build cleanly and the "no cast needed" warnings in these files should be gone. A test on the list-building logic should check three things for a small image list, both with and without ads enabled: the sequence of entries, that each real entry carries its original index, and that the page index found for a chosen image points at that image. By hand, I'd set a wallpaper to home and to lock screen, trigger the error toast path if I can, share a quote, and tap Retry with no connection.